The slot-search loop in IH builds a fresh ItemStack for the target item on every iteration, just to compare it against each slot. That is wasteful allocation in a loop that runs once per container slot. It should compare against one stack without changing which slot gets picked.

Right now the loop walks every slot up to inv.getContainerSize(). In each pass it calls ItemStack.isSameItemSameComponents(itemInSlot, new ItemStack(item)), so a new stack of the same item is made and thrown away per slot. The stack never changes between iterations: it is always a default stack of item. So I can build it once before the loop, next to bestSlot, firstNoneEmptySlot and highestCount, and reuse it in the comparison.

I'm keeping the plain-stack comparison rather than switching to an item-only check like is(item). That would change which slots count as a match for stacks carrying components, and I only want to cut allocations. The comparison only reads the stack, so sharing one instance is fine. Existing tests should still pick the same slot, for example the fullest non-full matching slot, or the first empty one. Nothing else needs to change.